When a user is stored for the widget but no password can be read for them, the widget sits on its progress bar forever. No login is ever requested, so no result arrives to update it. In that case the widget should instead ask the user to select a user.

Today, when `storedUser` is non-empty and there is internet, the update path calls `loginWithBackend` and leaves the widget showing the progress bar until `onDataLoaded` broadcasts a new update. But `loginWithBackend` returns early, logging "userId or password are not valid", when `password` is empty. The comment there says the caller has already chosen the waiting state. So with a stored user and a missing password, no login is requested and no callback ever fires, and the widget waits indefinitely.

I'll check the password in the caller before the connectivity branch. When `Utils.isStringEmpty(password)` is true, I'll set `widgetStatus` to `WIDGET_STATUS_SELECT_USER`. I'm not doing this inside `loginWithBackend`, because that method has no say over widget status and the decision belongs where the waiting state is chosen. I'll keep the guard in `loginWithBackend` as a fallback and reword its comment to match. A test should cover three cases with a stored user: an empty password gives the select-user status, not progress, even with internet. A present password still triggers the login. The no-internet branch is unchanged.